The achievement detail screen, and the achievement finish screen with it, no longer build against the achievement model. The model now exposes its data (achieve level, target amounts, subtitle and title resource ids, completed count, progress value and string, last collected count) only through explicit getter functions, and the screens still read these as properties. I want both screens to compile and behave exactly as they do today, with the same badge, texts, progress, visibility and analytics event. No user-visible change is wanted.

The detail screen reads the achievement with Kotlin property syntax: `achievement.achieveLevel`, `achievement.targetAmount.size`, `achievement.subTitleResId`, `achievement.completedCount`, `achievement.currentProgressValue`, `achievement.currentProgressString`, `achievement.lastCollectedAchievementCount` and `achievement.titleResId`. That syntax only works while the model offers these as properties or as bean-style getters that Kotlin maps to properties. The model's accessors are probably now ordinary functions that Kotlin will not map this way, so every one of these reads fails to resolve. The finish screen has the same problem with `targetRewardType`, `achieveLevel`, `badgeResId`, `targetCount`, `maxLevel` and `titleResId`, so it has to change in the same pass.

I could add property wrappers or extension properties back onto the model to keep the call sites untouched. That would give every value two names, though. Calling `getAchieveLevel()`, `getSubTitleResId()` and the other getters directly is mechanical, and it keeps the screens aligned with the model's actual API. It is a pure rename of access, and each expression keeps its meaning.

The logic has to come out the same. The count view is only filled when the last collected count is above 0, and it is enabled only when `collectedLevel` is above 0. A subtitle resource id of 0 still switches to `getSubtitle` built from the completed count. The progress group is still GONE exactly when the achieve level equals the size of the target amounts. The analytics "type" is still the title string. `getLastCollectedAchievementCount()` is called twice now, and the property was read twice before, so that is unchanged. In the finish screen, `achievement?.getTargetCount().toString()` still yields the string "null" for a null achievement, as the old form did. A test should pin down the descriptive text for both subtitle branches, the progress visibility at and below the final level, and the count view at 0 and above.